Setting the cube skin or bubble images on BoxView is awkward. Callers must build an Array<String> and cannot pass nullable URLs, such as image fields on Box that may be null. I want callers to pass six face URLs or bubble URLs directly, with nulls allowed.

Right now BoxView.setSkin and setBubbles take Array<String>. They forward it to CubeRenderer.setSkin and BubbleAnimator.setBubbleImages, which store it as Array<String>?. The data model's image fields are all String?, so a caller has to filter or force-unwrap before building the array. I'll make the BoxView entry points vararg String?. That lets callers pass individual, possibly null values, and a spread array still works. Inside, a vararg of String? arrives as Array<out String?>. So the stored fields and the renderer/animator parameters become Array<out String?>, not Array<String?>. Otherwise the vararg can't be passed through without copying.

Nulls now reach per-face skin application. BubbleAnimator already passes bubbleImages?.get(i) to setImage, which likely accepts null. I still need to check that CubeRenderer's applySkin handles a null face URL without crashing. @Size(6) stays lint-only, and a shorter array still throws in applySkin. A test should set a skin containing a null face, both before and after prepare, and expect no crash.